Deleting an item from "My materials" removes it from the library panel and sends the DELETE to the server, but nothing confirms that the personal folder's document grid also loses it. After the next sync, a deleted material could still show in the folder screen even though the library no longer lists it. The materials job test should cover this. The deleted item must be gone from the folder grid after a sync, and the remaining item must still appear.

The materials job test opens My materials and checks that the library panel lists "Notes" and "Plan". It then deletes "Notes" in edit mode, waits for "DELETE /api/material/7001" to reach the server, and checks that the library shows only "Plan". It never looks at the folder's own section grids. So a stale grid entry surviving a sync would pass unnoticed, and that is the view users actually work in.

FolderJobTest already has a helper, gridWith, that walks the folder list's DocumentSectionsView and returns the GridView holding a given title. I'd rather reuse it than copy the traversal. It is package-private, so I'll make it public and import FolderJobTest here. Before the delete I'll assert that gridWith finds "Notes", so the later null check means something and doesn't pass just because the grid was never filled.

After the library check, I'll press syncButton and wait until the button is enabled again and the latest ShadowDialog is no longer showing, with the same waitUntil style and a longer timeout than the DELETE wait. Then I'll assert that gridWith returns null for "Notes" and non-null for "Plan". The second check guards against a sync that simply empties the folder. The offline part of the test follows, and it's worth a look whether it relies on grid state that the sync now refreshes. If the folder-side behaviour turns out to be wrong, the sync or refresh code probably needs fixing in another file as well.